The live topic detail screens for the spot module cannot yet read several server answers they need: the chat message list, the gifts sent to a live, the count of likes (hearts) on a topic, the paid-live check answer, and the member group answer that says whether the current member may post live reports. The module's answer parsers only cover topic and live info so far. These answers should be turned into the module's beans and plain values, with sensible results when an answer is empty or malformed, so the new chat, gift, like, pay and report features can be built on them.

SpotJsonUtil is where the spot module keeps its answer parsers. Today it turns topic answers into SpotBean-style beans, fills in live infos, and reads a picture object. It has helpers such as toArray and relies on JsonUtil for key lookup and image URLs. Nothing here reads the chat, gift, like, pay-check or member-group answers. The new detail activity and its interactive live fragment need those, so I am adding five parsers next to the existing ones rather than parsing inside the screens. That keeps the field mapping in one place, as the rest of the module already does.

For the chat list I use toArray and return null when the answer is not an array. An empty list then means "no messages", and null means "the answer was unusable", which the caller can treat differently when paging. Entries that are not objects get skipped instead of failing the whole list. The server keys are member-based (member_id, member_name, reply_member_name), while the new Spot4LiveMessageBean uses user_id, user_name and reply_user_name, so the renaming happens here. The avatar is a picture object, so it goes through JsonUtil.parseImageUrl. The other fields are plain strings. I keep the server's order, which the docs call newest first.

The gift answer comes in two shapes: a single object for the gift just sent, and a list for gifts sent since the last poll. JsonUtil.getObjects probably handles both, so I loop over its result and always return a list, possibly empty. member_id and member_name map to send_user_id and send_user_name on SpotGiftContentBean. goods_img is read as a plain string here, not as a picture object, and I should confirm that this matches what the server sends.

The like count is an object with a total. I return an int through ConvertUtils.toInt and fall back to 0 when there is no object, so the screen never has to null-check a counter. For the pay check answer I return null when there are no objects or when the first object carries an ErrorCode. Otherwise I copy its fields into SpotCheckPayBean, with the image read as a picture URL. I keep the server's spellings, such as buttntext, because those are the keys it sends.

Report authority sits deep inside the member group answer, under pid, then tuwenol_thread, then allow. I use optJSONObject at each level so that a missing level just yields false. Only the exact string "1" counts as allowed. Anything else, including a missing key, means the member cannot post reports. This needs a java.util.List import and imports for the three new beans. The callers in the activity and fragment still need wiring, and I should check that getObjects really returns an empty list, never null, for bad input, since four of these parsers depend on that.

A test should feed each parser sample answers. For the chat list: a non-array answer gives null, non-object entries are skipped, and the member keys land in the user fields. For gifts: a single object and an array both give lists of the right size. For likes: an empty answer gives 0 and a numeric total parses. For the pay check: an ErrorCode answer gives null. For report authority: allow "1" is true, while "0", a missing pid and a missing tuwenol_thread are all false.